The chat activity identifies IM events by bare integer literals: 1048577 when posting an outgoing message, and 2097154 through 2097157 and 1048578 in the event switch. The Chinese comments are the only hint of what each number means. This is hard to read, and it is easy to get wrong when event codes are added or changed elsewhere. The activity should refer to these events by meaningful shared names that the rest of the IM code can also use. Behaviour must not change: the same codes go out and the same cases are handled.

Right now the activity posts new EventMessage(1048577, message) to EventBus when it sends a message. In its event handler it switches on raw numbers: 2097154 for connected, 2097155 for connection error, 2097156 for closed, 2097157 for connecting, and 1048578 for a received message. The comments next to them say what each one is, but the numbers themselves say nothing. Anything else in the project that posts or listens for these events has to repeat the same literals, and a typo there would fail without any warning.

I plan to move these codes into a ChatEventConstants class in the com.dravira.im package, beside EventMessage and BusinessType. It will have EVENT_MESSAGE_SEND, EVENT_MESSAGE_RECEIVE, EVENT_IM_CONNECTED, EVENT_IM_CONNECT_ERR, EVENT_IM_CONNECT_CLOSE and EVENT_IM_CONNECTING. Here I only import it and swap each literal for its named constant. I considered reusing IMConnectState, since the activity already calls it for status strings. But it is an enum, and Java switch case labels on an int need compile-time constants, so I can't use its values as case labels without extra mapping. Static final int fields do work as case labels.

The main risk is changing a value by accident, so each constant must equal exactly the literal it replaces. The case bodies stay as they are. The connected branch still calls sendInChatNotice when not paused and loadOlderMessages. The close branch still clears both flag1 and flag2. The others still clear only flag1. The Chinese comments can stay, since they still describe each case. Other places that post or handle these codes probably still use raw literals and are worth a look, but they are not part of this change. A test should check that each constant equals its old number, and that posting EVENT_MESSAGE_SEND still reaches the same subscriber as before.